In the audio recorder's progress code, the local variables are named p1 and p2, and the comment explaining them uses the same names. A reader cannot tell that one holds whole elapsed seconds and the other milliseconds. This is a readability cleanup, and behaviour must stay exactly the same.

In the read loop, progress is samplesRecorded divided by totalSampleCount, as a double. p1 truncates it to whole seconds and p2 truncates progress*1000 to milliseconds. When p2 is above zero and p1 differs from lastSecond, onProgress gets p2 and lastSecond is set to p1. The comment's worked example of 48000 of 32000 samples (p1=1, p2=1500) only makes sense once you know which name is which. So I rename p1 to seconds and p2 to millis, and reword the comment with the new names and the same example.

This is a local rename only. The casts, the millis>0 check, the comparison against lastSecond and the value passed to onProgress stay exactly as they are. Nothing outside the loop refers to these locals, so nothing else needs to change. A test that records across several seconds should still get one onProgress call per whole-second change, carrying the same millisecond values as before.